Model classes across the codebase mark their JSON fields with an unclear annotation, `@qy1`, imported from `unnamed`, instead of Gson's standard `@Expose`. Readers cannot tell what it means, and it ties serialization to an opaque type. The fields should carry the recognizable Gson annotation, with their JSON behaviour unchanged.

Today `StripContainerData` tags title, subtitle, rightTitle, strokeColor and bgColorData with `@SerializedName` plus `@qy1`. The same pairing shows up in many other models, including `Coordinates`, `MetaData`, `BatteryOptimization` and the request bodies. The role of `@qy1` is unclear from its name. Because it always appears next to `@SerializedName` on Gson-mapped fields, it is probably meant to act as `@Expose`. I will swap each use for `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. The `@te3` annotation on `PullToRefreshModel` and `BGLayoutModel` is a separate concern, so I leave it alone. I also leave bgColor and layoutConfig without annotations, as they are now.

This is a mechanical rename across many files, beyond the ones I have open. Every `@qy1` use and its import has to go together, or compilation breaks on a missing import. I still need to check whether any Gson builder enables `excludeFieldsWithoutExposeAnnotation`. If one does, `@Expose` becomes load-bearing and must sit on exactly the fields that `@qy1` marked. A test should round-trip a payload such as `StripContainerData`'s bg_color and stroke_color keys through the app's Gson instance. It should confirm those fields still populate, and that `Coordinates` latitude and longitude serialize under the same names as before.